The quick-reply edit screen has local names that misread. The request-parameter maps for request 2016 (load a reply) and request 2015 (save a reply) are called "parma", which looks like a typo. The success callback for the save takes a QuickReplyEditEntity but names it "stateJudgmentEntity", as if it were a different response type. These names slow down anyone reading or searching the code. The names should match what they hold, in line with the same tidy-up in the other activities. Behaviour must stay exactly the same: same requests, same page tag, same result extras.

Two methods here build a request the same way. They take the user-id map from KGCacheManager and put "qid" into it: always for the 2016 load, and only when KGToolUtils.isNotEmpty(qid) for the 2015 save. Each wraps the map in a KGRequestHeader, turns it into a string map with toJsonParams, and hands that to KGVolleyNetworkRequest.requestGson with pageName and QuickReplyEditEntity.class. The local holding that string map is "parma". In the save listener, onSuccess receives a QuickReplyEditEntity but calls it "stateJudgmentEntity". That name belongs to another entity class used in other activities, so it probably came from copying that code.

The problem is readability only. I'll rename "parma" to "params" in both methods and the callback argument to "quickReplyEditEntity". I'm not switching to "requestParams" the way ConfirmCodeActivity does. There the body map is already called params, which forces a different name. Here the body map is called map, so "params" is free and matches MedicationGuidanceActivity and WelcomeActivity. I'm also not merging the two near-identical request blocks into a helper. That would change structure in what should be a pure rename.

Everything inside the callback stays as it is. It checks returnStatus.state == 1, hides the keyboard for et_quick_reply, puts "replyContent" from returnValue.content and "qid" from String.valueOf(returnValue.qid) into the intent, and branches on position == -1 to choose the result code. Every use of the old argument name inside that body has to change with it, or it won't compile. Because the argument is local to the anonymous listener, the new name can't clash with a field. Whether the activity has a field of the same name is still worth a quick check, so nothing gets shadowed by accident.

No behaviour changes, so a test should confirm what already holds. The 2016 request carries qid. The 2015 request includes qid only when it is non-empty. On a save with state 1, the result intent carries the server's content and qid, not the local text. Compiling, plus a manual add and an edit through the screen, should be enough.